Several test classes each build the same create-order request by hand: houseId, token, start and end, plus payType 2 for Alipay. They then read orderNo from the response. This is duplicated and easy to get out of step. Tests need one shared way to place an unpaid order for a stay and get its number back.

Today LandlordJobsTest, GuestBrowseJobsTest and BookingJobsTest each fill a HashMap with houseId, token, start, end and payType 2. They pass it to NetUtils.createOrder through Jobs.call and parse orderNo out of the JSON. BookingJobsTest also puts an empty couponId. The Jobs class already holds shared helpers of this kind, such as the register helper that returns the user. So I will add a static helper there that takes the token, the house id, and start and end days as yyyy-MM-dd strings, and returns the order number. I keep the dates as strings rather than LocalDate because two of the callers build them as strings.

Each caller then becomes a single call. The empty couponId is dropped. I assume the server treats a missing coupon the same as an empty one, but the booking tests should confirm that. Payment stays with the callers through payBack, because some tests want an unpaid order. The imports for JSON, HashMap and Map go away where nothing else uses them, and Jobs gains the HashMap and Map imports.